Saving profile edits only works when a new photo has been picked. Someone who changes just their name or other fields cannot save. The new profile screen sends the changed profile, with a photo only when one was chosen, so the update step must accept a missing photo.

Today UpdateProfileLambda requires a non-null photoFile. Whoever launches it must supply a file even when the user changed only text fields, and the new profile screen treats the photo as optional. I will make photoFile nullable and pass it through unchanged to the update call alongside userId.orEmpty() and profile. Putting a placeholder file in the screen would be worse, because it would upload a meaningless photo. The update call then has to accept a null file, and I still need to check that the repository and API layer skip the photo part when it is absent. I am also adding an optional completion continuation that defaults to null, so existing constructions keep compiling.

The update call's result is now cast to UpdateProfileResponse before it goes into ApiResult.Success. This is probably because its declared type is wider than what profileResult expects. A test should check three things: a save with no photo still posts the profile and sets profileResult to Success, a save with a photo still sends it, and the follow-up sync in the view model scope still runs after success.